The "see all" list page has nothing to read or talk to. The player view model holds the loaded list only as a raw ObserverContinuation, so the page cannot get a ready-to-show title and its episodes or programs. It also has no way to report that back was tapped or that a program was chosen. The page should show the list's title with its episodes or programs. Back should close the page. Tapping a program should open that program's page, tagged with the title of the list it came from, so the program page knows where it was opened.

PlayerViewModel keeps a MutableStateFlow of ObserverContinuation. It exposes it read-only as stateHolder, and ObserveLoop fills it from init. That continuation carries a mixed items list and a seeMoreUrl field. Judging by how the page uses it, that field holds the list's title, though the name is unclear. The new list composables expect a title, nullable lists of Episode and Program, and an onUiEvent callback taking BackClicked or ProgramClicked. The view model offers none of these yet.

I'll derive a small State from stateHolder with map and stateIn, instead of keeping a second mutable flow that could drift out of sync. A pure pageState function does the mapping. The initial value is pageState of the current stateHolder value, and sharing is eager, so the page never starts on an empty placeholder. Episodes are picked out with filterIsInstance. ProgramListItemSharedData entries are turned into Program here, not in the composable, so the conversion lives in one place and a tap already carries a Program. Both lists are always non-null and may be empty, which the composables' null checks handle. The event type sits inside the view model, and onUiEvent launches in viewModelScope. BackClicked calls close(). ProgramClicked emits a NavigateToCodeRequest for a ProgramPageScreen with a LocationSource built from the title as it stands at the moment of the tap.

The screen wiring should probably pass state and onUiEvent into ProgramListTopBar and programListItems, and that still needs a look. A test should check three things. First, state holds the title, the episodes and the mapped programs after the loop publishes, with their fields intact. Second, a program click emits exactly that navigation request with the current title. Third, back closes the page.